In BookDetailActivity, several local variables have names that say nothing about what they hold: dddd (used for both a cart entry and a specification string), ddfsf, dds, discountsss, f and fatchs. This makes the cart check, the similar-books search and the specification rendering hard to read and review. Rename these locals so each name describes its value: the cart item, the product name, the search keyword, the discount, the specification string and its pieces, and the adapter. Behaviour must not change: the same requests, parameters, log calls and UI results as today.

The activity has three places where locals carry meaningless names. In the cart check, each entry pulled from the contents array is called dddd, and its product_id is compared with the current product_id. In getSimilerBook, ddfsf holds isProduct.getName() and dds holds the search keyword. The keyword is the name up to its first space, or the whole name when there is no space, and it is sent as search_keyword. In the similar-books parser, discountsss holds the discount string passed into the model constructor. In the specification block, dddd is reused for the specification string after runs of five commas are stripped. It is split on comma runs into f, and each loop pass builds an adapter called fatchs.

Nothing is broken. The need is readability. Reusing dddd in two unrelated methods for two different types is the worst of these, and the comments that explain each block mean more when the names match them. I will use cartItem, productName, keyword, discount, editSpec, tokens and myAdapter. Each one is scoped to its own block, so none of them should shadow a field or another local. I still need to check that the class has no field named discount or keyword that a reader could confuse with these. Because they are locals, Java scoping stays correct either way.

I am keeping this to pure renames on purpose. The code invites other fixes. The Log.d tags are nonsense strings like ruwsyrewyruwr and dttrttrtr. String.valueOf(tokens) logs the array reference, not its contents. getSimilerBook calls isProduct.getName() again instead of reusing productName. The specification loop creates and sets the same adapter once per token instead of once. Each of these would change logged output or runtime behaviour, even if only slightly, and mixing them in would make a rename-only review harder. The log tags and messages stay exactly as they are, and only the variables passed to the keyword and specification logs change name. The loop stays as it is.

The edge cases stay what they are now. A name with a leading space still yields an empty keyword, and one without a space is sent whole. A specification that is empty after the five-comma removal still hides txt_specification_title. A spec made only of commas would split into no tokens at all under Java's split rules, and that is also unchanged. The first matching cart item still sets the status and stops the add request. Every reference to each renamed local has to be updated in its block, including the model constructor argument, the params.put call and setAdapter. No other file uses these locals.

There is little for a test to pin down beyond equivalence. The project should compile, and a manual pass should match today's behaviour. A multi-word title searches on its first word. A book already in the cart is not added again. A comma-separated specification renders one row per non-empty piece. If the keyword logic were pulled out it could be unit-tested, but that is out of scope here.